The Robolectric test helper class Entorno can only pump the looper and wait on a Firebase Task. Other behaviour tests cannot easily wait for an arbitrary condition, such as a network reply arriving. They also cannot start the services the app has requested, or read the toasts that were shown. Today the Start test does the service start-up and toast reading privately, so every new test would have to copy that Robolectric plumbing. I want these abilities available from Entorno so any test can use them. The Start test should keep behaving as it does now.

Entorno already has esperar(), which lets posted work and the app's network threads move on. It also has esperar(Task), which loops up to 100 times until the task completes. There is nothing for a general condition, so a test that needs "the list has filled in" or "a toast appeared" has no clean way to wait. I'll add esperarHasta(BooleanSupplier). It checks the condition, then calls esperar(), for at most 500 rounds, and gives the condition a final check before returning a boolean. The caller can then assert on the result rather than have the helper throw. The roughly ten-second figure in its comment is only an estimate based on how long each esperar() call takes. I should keep that note loose.

Start today drains getNextStartedService() and builds each service through a private iniciarServicio. It also prints toasts by reading the shadow's "text" field with ReflectionHelpers. Both are generic, so I'll move them into Entorno. iniciarServicios() will drain the started-service queue and run create().startCommand(0, 1) for each entry, as the old helper did. I'll use asSubclass(Service.class) in place of the unchecked cast. A ClassNotFoundException becomes an IllegalStateException, so callers don't need a throws clause. toasts() will return the texts as strings. Going through String.valueOf means a null text becomes "null" rather than throwing.

Start then calls Entorno.iniciarServicios() inside its loop and prints Entorno.toasts(). Its Service, Toast and ReflectionHelpers imports and the private iniciarServicio method go away. There is one edge case: getShownToasts() keeps every toast shown so far, so toasts() is cumulative rather than only new ones. Tests should check for containment. A test should pin down three things. esperarHasta returns true once an async result lands. Starting services empties the queue, so a second call does nothing. A toast's text appears in toasts().